Alarms misbehave when sound is off or cannot play. A silent alarm that only vibrates never dismisses itself, however long its auto-dismiss time is. When the ringtone fails to open, the alarm closes but may keep vibrating and leave the media volume changed. A failing snoozed repeat can also switch off the wrong alarm, or act on a row that does not exist. A failed alarm should stop cleanly, restore the volume, and turn off only the alarm that actually went off. The math dismiss screen should also reject a very long typed answer instead of misbehaving.

In `AlarmLaunchActivity` the auto-dismiss `Handler` is only posted inside the branch that sets up and starts the `MediaPlayer`. An alarm with `AudioType` 0 never reaches that branch, so its `AutoDismissDuration` is ignored and it vibrates until someone touches it. The fix is to post the delayed `abortAlarm` after the audio branch, for every alarm type. In the tests, `autoDismissEndsTheAlarmAfterItsSeconds` should then use a silent alarm, with `AudioType` 0 and an empty `Audio` URI. After 9 seconds the activity must still be running. At 10 seconds it must be finishing, the vibrator must be stopped, and row 1 must be disabled. Testing the silent case is what catches the old placement.

The catch block in the activity handles any failure during setup. It disables row `ID + 1` and finishes, but it does not cancel the vibrator and does not put `STREAM_MUSIC` back to `originalVolume`. It also ignores that a snoozed alarm runs with an ID of 100 or more, and that a preview has no row to touch. For a snoozed ID it would look up row 101 or higher, which is either the wrong alarm or nothing. I'll make the catch follow the same rule as `abortAlarm`: skip the database when the alarm is a preview or when `ID >= 100`. It also needs to cancel vibration and restore the volume, with null checks, because the failure can happen before either object is set up.

To test this I need to fire a specific scheduled alarm, not just "the next one". I'll add a small `send(id)` helper in the test class. It finds the alarm's `PendingIntent` among the scheduled alarms, cancels it in the `AlarmManager`, and sends it. Then it lets the main looper run and builds the `AlarmLaunchActivity` that was started. The new test makes alarm 0 go off with a 300-second snooze and presses snooze, which schedules ID 100. It then makes `ShadowMediaPlayer` throw an `IOException` for `DEFAULT_RINGTONE_URI`. Sending 100 must finish the activity with no vibration. The music stream must be back at 3, which should be its original level, and row 1 must still be enabled. Sending 0 then fails the same way, but this time row 1 must become disabled.

There is a related race. The volume-ramp `TimerTask` runs off the main thread and calls `updateVolume`, while `abortAlarm` releases the player. If the task runs after the release, it uses a dead player. I'll make `abortAlarm` synchronized and have it null `timer` after canceling it. The task will lock the activity and return early if `timer` is null. This is hard to pin down in Robolectric, so the tests stay on the observable outcomes.

Finally, the math dismiss test types 1234567890 and then 1, which makes an answer longer than an int can hold. Submitting it should show one more wrong-answer toast, and the field should go back to the "Enter the answer" hint. This probably needs a guard where the answer is parsed. That code still needs a look, to confirm it treats an overflowing number as a wrong answer and does not throw.